When the system recreates the address book screen (rotation, for example), it breaks. The container can end up with more than one friends page. The recreated list fragments have no adapter, so the friend list is empty or unusable. The side bar letters and taps on friends stop responding. A teacher who was on the students tab can come back to a teachers tab with the student list still showing underneath. After recreation the screen should show exactly one address book, with its friends, a working side bar and clickable friend entries. It should also come with a test covering this.

Today AddressBookActivity always adds a fresh FriendFragment into fl_address_book in onCreate. On recreation the fragment manager has already restored the old FriendFragment, so the container gets a second one. Inside FriendFragment, initMiddleContent uses getFragmentManager(), so the list fragments live in the activity's manager and not under FriendFragment. It also adds them with add(). The fix on that side is to add the FriendFragment only when savedInstanceState is null. Then FriendFragment uses getChildFragmentManager() so the list pages are restored together with their parent. It uses replace() so a restored list is not stacked under a new one.

The deeper cause is that SortListViewFragment and ExpandableListViewFragment get their adapter and click listener through a constructor taking the activity and the listener. When the system restores them it uses the no-arg constructor, so adapter is null. That is why the list and the side bar do nothing. I could stop restoration entirely, for example by not saving fragment state. But creating the adapter lazily in the view setup when it is null fits the code better. The listener comes from getParentFragment(). That only works because the list pages now sit in FriendFragment's child manager.

There are two edge cases. First, for a teacher, a restored "student" fragment may still be attached. So I detach it by tag before switchFragment("teacher"), otherwise lv_friends stays visible on the teachers tab. Second, commitTransactions only set curFragmentTag when the transaction was non-empty. After a restore, the page to show may already be showing and the transaction is empty. I set curFragmentTag unconditionally so tab switching still knows which page is current.

The test needs to cover both roles. As the parent 13800000003, I set up the activity, wait for three friends, recreate, and wait again for three. Then I assert that fl_address_book has exactly one child. I touch the side bar at the height of the 23rd of 27 letters and expect tv_toast_letter to read "W", which shows the side bar is wired up. As the teacher 13800000002, I switch to the students tab and recreate. I wait for two groups in elv_friends and assert that lv_friends is not shown. Then I click the first child view and expect FriendDetailActivity to be started. That proves the restored adapter routes clicks to the parent FriendFragment.